The recharge page can show an out-of-date balance. It should show the balance the profile page has just loaded.

If the balance changes on the server after login (for example, a refund), the profile may show the new figure. The recharge page opened from it, and the balance kept after paying, still seem to be based on the amount remembered at login.

The recharge page should show the same balance as the profile it was opened from. After a successful payment of at least 10 yuan, the stored balance and the profile should both show that balance plus the payment, matching the server. Users should never see two different balances.

Today the profile page loads the balance asynchronously, probably from the server. When the user taps "充值", the recharge page seems to fill its balance field from AppConfig.useMoney, which is set once at login. After payment it probably derives the new balance from that same value. The existing test never exposes this, because the server balance and the login value are both 100 until the payment. To expose it, the test must change the server balance after login. The recharge(20) call at the start of the test is meant to do that, leaving AppConfig.useMoney at 100 while the server holds 120. I still need to check that this helper exists on the test base and does what its comment says. I also need to check that LoggedInTest really sets AppConfig.useMoney by logging in rather than by assigning it directly.

I see two possible fixes. One is to have the recharge page fetch the balance again. That adds a request and can still disagree with what the profile displays. The other is for the profile to pass the balance it loaded in the Intent that starts PayActivity, and I prefer this one. The pay page shows that value, and after payment AppConfig.useMoney and the profile's money view are set to the resulting total. I need to decide what happens if the user taps recharge before the profile has finished loading. Falling back to AppConfig.useMoney seems reasonable in that case.

The test should pin down five things. The profile shows ￥120.0. The pay page shows 120.0. An amount of 5 is refused. A failed payment ("支付未完成") leaves the server at 120 and keeps the page open. A successful payment of 50 gives 170 on the server, in AppConfig.useMoney and on the profile. The old expected value of 150 would mean the stale login balance had leaked through.